The saved-pictures list screen's ad code is built on a type with unclear names (a_2, with one-letter methods). One type stands for both the full-screen ad and the inline ad. Ads are created from the context alone, with no placement key and no clear load request. I want the interstitial and the inline ad on this screen requested properly with the app's ad key, and shown through the SDK's real API, so that ads load and stay maintainable.

Right now `Listsavings` keeps two fields of the same type a_2. When the network is available, it posts a 5000 ms timeout on a `Handler` and constructs each ad with `new a_2(this)`. It then calls `a(listener)` on each. `onImageOpened` calls `interstitialAd.a()` when `adLoaded` is set, and `displayAd` takes an a_2. Nothing in the type says which object is the interstitial and which is the native ad. Neither is given a placement key, and no load step is obvious.

I'll type the fields as `InterstitialAd` and `NativeAd`. Each is built with the activity and `AppSettings.adKey`, gets its listener through `setAdListener`, and then calls `loadAd()`. `a()` becomes `show()`, and `displayAd` takes a `NativeAd`.

The listeners have to move in step. `AdLoadListener` becomes an `InterstitialAdListener` whose `onAdLoaded` calls `show()`, removes `adTimeout` and sets `adLoaded`. `ListAdListener` becomes a `NativeAdListener`. Its check that the callback's `Ad` is the same reference as `facebookAd` still works.

`Imgsaves`, `MainActivity`, `FbAdListener` and `ImgsaveAdListener` follow the same pattern. `MainActivity` already imports Google's `InterstitialAd`, so there I fully qualify the Facebook one. Other uses of a_2 elsewhere still need a look.

A test should pin down three things. With network present, each ad is requested exactly once with the key. The interstitial shows from `onImageOpened` only after it has loaded. A native callback for a different instance is ignored.